Two problems with loading the phone's contacts for the SMS screen. First, a contact with no name, or only a blank one, breaks the load and the contact picker. Such contacts should stay in the list, and the picker should show their number with an empty initial. Second, if the screen is opened again while an earlier load is still running, both loads write into the same shared list, and entries get mixed or duplicated. Whatever list is published should always be one complete, sorted list.

Right now the loader appends straight into the static allContactOfMyPhone while it walks the contacts cursor. It drops a repeat by comparing name.equals against each entry already in the list, then sorts that same static list in place with IgnoreCaseComparator. A null name on an entry already in the list makes the equals call throw. The comparator sorts by toString, which is name.toString(), so it throws too. The picker row takes namemain.trim().substring(0, 1), which fails on an empty or blank name. The contacts cursor is also never closed. A second screen's load runs on the same static list, so two threads interleave adds and sorts on it, and it can hold a half-built or mixed result.

My fix is to build each load in a local list and only publish it at the end: filter the repeats, sort, then assign it to allContactOfMyPhone in a single reference write. I'd rather not synchronize on the shared list or clear it at the start. Clearing would still let another load's entries mix in, and a lock would hold readers while contacts are queried. With whole-list publication, a late load can only replace one complete list with another. The name check becomes TextUtils.equals, so two null names count as repeats and a null never throws. I also close the cursor.

Other files need changes too. PhoneContactNumbers.toString should return "" for a null name, and the adapter should give an empty initial for null or blank names. Tests should cover a null name and a blank name along with a normal one, checking their sort order and their picker rows. They should also hold two overlapping loads and check that each one publishes the full sorted list with isAdded set.